The dashboard widget presenters, the activity levels widget among them, decide whether to show a widget as locked by comparing the feature state to a bare literal 1. Each one carries a comment explaining it. Replace the magic number with a named locked state from the core features model, so the meaning is clear and shared.

In ActivityWidgetPresenter, featureStateObserver gets a nullable Int and calls view.showLockedState(data == 1). A comment explains that state 1 means locked. The same literal is repeated across the other widget presenters: goal center, analysis, workouts templates, gold level, gym ranking, quick actions and latest workouts. If the meaning of that value ever changes, every copy has to be found by hand. I'll compare against State.LOCKED from com.tortevo.mobile.core.model.features instead. Once the code names the state, the comment adds nothing, so I'm dropping it here.

Behaviour should stay identical. A null data still compares unequal and shows the widget unlocked, and any value other than the locked one also shows it unlocked. That only holds if State.LOCKED is an Int equal to 1, so I need to confirm its type and value. A test should check three cases: the locked value gives showLockedState(true), and both null and another state such as 0 give false.